In the application approval list, a row whose status is not on hold, submitted or consenting can show stale status text left over from a recycled row. Such rows should show no status text, so each row reflects only its own application.

The bind method makes statusTextView visible, hides the button, and switches on application.status.toUpperCase(). It sets text only for "ONHOLD", "CONSENTING" and one more case between them, which is probably the submitted case. Any other status falls through without touching the text. Because RecyclerView reuses view holders, a holder that last showed "SECTION_CONSENTING" keeps that label when it is rebound to an application with an unrecognised status. That is the stale text such a row can show.

The fix I want is a default branch in the switch that sets the text to an empty string, and the comment should say that unknown statuses clear the text. I could instead hide the view for unknown statuses. But the view is made visible unconditionally just above, so hiding it would mean resetting visibility on every other path too. Clearing the text is the smaller change. The match already ignores case, so mixed-case known statuses still map to their labels. A null status would still throw at toUpperCase(), and that needs a separate look. A test should bind a holder with a known status, then rebind it with an unrecognised one, and assert that the text is empty.